RecordNotificationHelper resolves its notification colours through an opaque helper, h0.a_2.b, whose meaning cannot be seen from the call. The calls should read as the standard AndroidX colour lookup, consistent with the other classes being cleaned up. Notification behaviour, including the fallback colour, must stay the same.

In RecordNotificationHelper there are three places where a theme attribute is resolved with ThemeManager.resolveThemeAttr. The result then goes through h0.a_2.b(context, id), and any exception is logged with DebugLog.log before the colour is set to -1. From how the calls are used, h0.a_2.b takes a context and a colour resource id and returns a colour int, so it probably does what ContextCompat.getColor does. I am switching each call to androidx.core.content.ContextCompat.getColor. I am not adding a local wrapper, because PaintBrushActivity, ThemeDetailActivity, MemoryClearUtil and PermissionHelper are being moved off h0.a_2 and f0.a_2 onto ContextCompat and ActivityCompat in the same way.

The try/catch and the -1 fallback stay in place. A bad or unresolved attribute id still ends up logged with a colour of -1. I write the name out in full at each call rather than adding an import, matching the other Java files. A test should check that each attribute, including R.attr.notice_btn, resolves to the same colour as before, and that a failed lookup still gives -1.